GameCanvas carries dead code: a ByteArrayOutputStream is created in the HTTP download path and never used, its import exists only for that, and the initial transferData call sits behind a constant `if (true)`. Clean this up so the class is easier to read and maintain, with behaviour unchanged.

In the mode 0 branch of the transfer code, a local ByteArrayOutputStream is created just before the HttpConnection is opened. The lines I have show no use of it before or after the GET request. If nothing later in the method reads or writes it, it only allocates a buffer for nothing, and its import at the top of the class exists only for that line. I still need to search the rest of the method and the class to be sure nothing else uses ByteArrayOutputStream before I delete the local and the import.

Separately, the setup routine calls transferData("", 0, 1, true) behind `if (true)`. That condition is always true, so calling it directly behaves the same and makes the control flow honest. Neither edit should change what the game does. The check is that the class compiles without the import and that startup still triggers the initial transfer the same way.